On a crowd-fund round's detail screen, the 立即领取 button under the round's price does nothing when tapped. The button is worded and coloured, but no click is ever wired to it. Tapping it should open the reward pick-up screen for that round at its field, so that winners can actually claim their prize from the detail page.

Today ActivityCrowdFundDetail builds a CrowdFundDetailHeaderView and hands it the detail through setDetail. The header's data binding only sets the wording and colour of the receive button, the view behind binding.daysText, and no listener is ever attached, so a tap goes nowhere. The activity already has onReceiveAward(detail), which probably leads to ActivityCrowdFundingSureGetReward. Rather than expose the binding to the activity or add a click handler in the layout, I'll give the header a small setOnReceiveClick method and have the activity pass v -> onReceiveAward(detail) right after setDetail. That keeps the header ignorant of the award flow and keeps the detail captured for the tap.

The test stubs goods-details with a round in state 1 that carries field_info, opens the detail through ActivityLauncher, and waits for "Golden Carp Round" to appear. It then taps 立即领取 and asserts that the next started activity is ActivityCrowdFundingSureGetReward. The launcher drops a second open that comes within a second of the first, so the test has to sleep past that window before tapping. Otherwise the pick-up screen would be swallowed and the test would fail for the wrong reason.